Our stream-parsing request base class and its members have single-letter names (`o`, `a`, `b`), and so do helpers like `y.a`. In subclasses such as NoteListRequest, a field and a method are both called `a`, which makes the success and failure paths hard to read and easy to confuse. Give these meaningful names everywhere without changing behaviour.

Today NoteListRequest extends `o`. It overrides the abstract `a(InputStream)` and calls `a.onResponse(notes)` on success. On failure it calls `b(new VolleyError())`. That covers a null stream and a null parse result, while an empty vl element still succeeds with an empty list. In the base class, `deliverResponse` wraps the bytes in a ByteArrayInputStream and hands them to `a`. `b` simply forwards to `deliverError`. A field and a method sharing the name `a` is legal Java, but a reader cannot tell them apart. I am renaming the class to StreamRequest, the field to `listener`, the hook to `parse` and the error helper to `fail`. The base class's Javadoc and the `y` → VolleyErrorMessage.describe helper get the same treatment.

This is a pure rename, so the branching in `parse` stays exactly as it is. Every subclass has to move in step: InsertViewNodeRequest, ResultCodeRequest, CourseDetailRequest and probably others, plus the comments that mention `b`. Callers of `y.a` also need updating. Compiling the project catches any missed override. The existing tests should still pass: a null stream or a missing vl fails, and an empty vl succeeds with an empty list.